The people feature's image picker keeps its own copy of the picture compressor, which duplicates the form library's compressor and can drift from it. The app should use the library's compressor. It should still offer the same way to get a scaled, encoded picture as bytes, or nothing when the picture is empty or cannot be encoded.

The app's Kotlin Compressor holds its own maxWidth, maxHeight, compressFormat and quality. It has its own setters and a compressBitmapToByteArray that scales the picture to fit within those bounds, keeping its proportions, then encodes it. It returns null for an empty bitmap, a failed compress, or zero output bytes. The library's Java Compressor already scales and encodes in its base64 paths but has no byte-array entry point. So I am adding compressBitmapToByteArray there with the same contract: null when the width or height is not positive, null when compress returns false, null when the output is empty. It reuses the library's scale with maxWidth and maxHeight, the same scaling that compressToBase64 uses.

The app class then becomes a thin subclass of the library class. Callers keep the app's name and probably still use the library's setters. I still need to check that the library's setters chain the same way and that its defaults match. A test should cover the three null cases and confirm that a picture larger than the bounds comes out scaled to fit within them.